The composable slot code in this file builds its layout modifiers through helpers with opaque names, such as `v3s0.g0`, `v3s0.e0` and `fkg0.m`. Nothing in the name says whether a call sets padding or size, which side it touches, or what the trailing integer means. That makes the screens hard to read, review and change. I want every padding and sizing call here to read as what it does: padding on all sides, symmetric, per side, or as padding values, and size, width or height. Rendering must stay exactly the same. The same cleanup is happening in the sibling UI files.

Today every padding step and every fixed size, width or height step in `SlotDispatcher` goes through two helper holders with meaningless names. On the padding side there are several shapes. `v3s0.g0(modifier, start, top, end, bottom, mask)` takes four edge values plus an integer. `v3s0.f0(modifier, a, b, c, d)` takes four explicit edges and no mask. `v3s0.e0(modifier, horizontal, vertical, mask)` and `v3s0.d0(modifier, horizontal, vertical)` are the symmetric forms. `v3s0.c0(modifier, all)` is the uniform form, and `v3s0.z(horizontal, vertical, mask)` returns a `jk50` used as `contentPadding`. On the sizing side, `fkg0.m(modifier, s)` is a square size, `fkg0.r` is width and `fkg0.e` is height. A reader has to memorise all of this to see, for instance, that the cached size modifier in the two icon slots means "32 wide, 12 tall".

The trailing integers look like bitmasks of defaulted arguments, and the values in the file fit that reading. A mask of 13 goes with calls that only set top. A 14 goes with start only, 7 with bottom only, 8 with everything but bottom, 5 with top and bottom, and 9 with top and end. For the symmetric form, 2 means the vertical value is defaulted. For `z`, 1 means the horizontal value is defaulted. I plan to keep those masks and the float arguments untouched at every call site and only swap the callee. That way the change is purely a naming one and cannot move a single pixel.

I considered rewriting each call into the idiomatic named-argument shape, for example dropping the mask and passing only the meaningful edge. That would mean recomputing defaults by hand at two dozen sites, and one wrong bit would silently change spacing. Mapping one to one onto readable aliases is safer. Those aliases are `Paddings.padding`, `paddingSymmetric`, `paddingAll` and `paddingValues`, plus `SizeModifiers.size`, `width` and `height`. It keeps the argument order identical and can be checked by eye. The per-side `padding` name ends up covering both the 4-edge-plus-mask form and the plain 4-edge form. Those differ in argument count, so overloads resolve without ambiguity. `size` similarly covers the single-value square form here and the width-and-height form used elsewhere.

The nesting order matters and must be preserved exactly. Examples are padding applied before size on the popular icon, and height applied before width around the padded badge modifiers. Modifier order changes layout, so I keep each chain in its current order rather than normalising it. The remembered icon and size modifiers stay inside their `rememberedValue` caches as they are. The other calls in those chains, `jes0.u`, `SizeKt.fillMaxWidth` and the scope alignment calls, also stay unchanged.

Beyond this file, the same substitution applies across the other UI files that use these helpers, and their `v3s0` and `fkg0` imports can go once they have no users. In this file I need to add imports for the new holders and drop the old ones if nothing else references them. I also have to confirm that the new helpers delegate to exactly the same underlying implementations with the same default handling. That check still needs a look where they are defined.

For verification, a focused unit test should assert that each readable helper yields a modifier equal to the legacy call for the same arguments and mask. The test should cover every mask value that appears here, plus the symmetric, uniform and padding-values forms. Screenshot or layout tests for the header, divider, statistic row, history menu list and badge slots would also pin down that spacing and sizes are unchanged.